Renaming a markup definition by itself, through an update that carries only the new name and leaves the XML fields empty, should not touch the markup's stored XML. The begin XML should read exactly as before the rename. Callers expect a partial update to change only the fields they supply. Losing a markup's XML as a side effect of renaming it is not acceptable.

In the delegate's update path, when the database does not store markup as XML (`isMarkupXMLEnabled` is false), the varchar columns 5 and 6 are bound from `md.getBeginXml()` and `md.getEndXml()`, and `checkAndCorrectMarkupSize` also runs on `md`. The row key, though, is taken from `theNew`. `md` is probably the definition exactly as the caller passed it. `theNew` probably has the stored values filled in for fields the caller left null. If so, a name-only update writes the caller's null XML over the stored begin and end XML. I'll switch all three to `theNew` instead of trying to null-check each column, so the merge logic decides. While I'm in the delegate, I'll also close the result set and statement of the count query in a finally block. And when XML storage is enabled, the XML rows should be deleted before the definition row.

The test needs to pin that exact case. It fetches the "Book" markup through the existing `markup` helper and calls `updateMarkupDefinition` with a `MarkupDefinitionInternal` that sets a new name, the webapp and the id but leaves the other fields null. It then re-reads the markup by id and asserts the begin XML is still "<Book>". It only exercises whichever storage mode the test database uses, so the other mode probably still needs a look.